The WebsocketEvents interface types its streams as `f_2` and `O_2`, imported from `jf`. These names are unclear and say nothing to a reader or to tooling about what the streams are. The same `jf` types appear across many other interfaces in the app and the analytics SDK. I want WebsocketEvents to expose the standard kotlinx.coroutines flow types so callers can use the usual flow operators and current-value semantics without guessing. Every event getter should keep its meaning: the single-event getters stay cold streams and the two list getters stay stateful. This should match the rest of the codebase as it moves off `jf`.

WebsocketEvents returns `f_2<...>` from most getters, such as getActivity, getActivityCharge, getBleProcessing and getObvoVikBinding. It returns `O_2<List<...>>` from getActivities and getPbActivities. flush is the one suspend member. The other files give the mapping. Classes like VelviTixFlow implement `f_2` by overriding `collect(collector: g_2<...>)`, which is exactly the shape of Flow with FlowCollector. Places that held a current value, such as GpsPermissionController.gpsStateFlow and ContainerContext.stateFlow, used `O_2`, so that one is StateFlow. Given that, I replace `f_2` with Flow and `O_2` with StateFlow here. I could wrap the new types in local aliases named after the old ones, but that keeps the unclear names alive. So I import the kotlinx types directly, as the sibling interfaces do.

I have to keep the split exactly as it is. The list getters become StateFlow so consumers keep `.value`. The per-event getters become plain Flow, not StateFlow or SharedFlow, so I claim nothing about replay or hot behaviour that the interface never promised. flush stays suspend and its doc comment stays as it is.

Implementers of WebsocketEvents will also need their return types and imports changed. They probably already return kotlinx objects underneath, but each one still needs a look. Any call sites that still import `jf` for these values need the same change. The change should be type-only. A test should check that getActivities and getPbActivities expose a readable current value. It should also check that each event getter still delivers emitted websocket events to a collector in order, and that calling flush from a coroutine still works against the new signatures.